The helper that supplies the AES key still returns the placeholder text "YOUR_AES_KEY_16B" instead of a usable key. Please make it return a real 16-character key that is not fixed in the app, stays the same for the whole run, and can be handed to the platform.

Right now `getAESKey` returns a fixed placeholder literal, so every install and every run uses the same dummy value. I want the key made once per process and held in a static final field, so every caller in one run gets the same value. I generate 12 bytes from `SecureRandom` and encode them with `android.util.Base64` using `NO_WRAP`. Twelve bytes encode to exactly 16 characters with no padding, and `NO_WRAP` keeps a trailing newline out of the key string. A field comment will note that the key goes to the platform encrypted with the `getRSAPublicKey` public key.

Because the key now changes on every process start, anything encrypted under one run's key and stored will not decrypt after a restart. Callers probably need a look for that, and so does whatever sends the key to the server. A test should check three things: the key has length 16, repeated calls in one run return the same value, and the key holds only Base64 characters. Since it uses `android.util.Base64`, that test probably needs a device or Robolectric.